Several helpers inside BottomSheetUtility's companion can only be reached from within the class itself: the pending rename value, the rename dialog, the progress update for BrowserActivity, and the player-intent launcher. Because of this, other code in the same module and unit tests cannot call them or check their behaviour directly. They should be reachable module-wide, still kept out of any public API, with their behaviour unchanged.

Today newFileName, showDialogForNewFileName, setProgressTextView and playVideoWithFlag are private members of the companion. The rename dialog pre-fills the old name and refuses empty input. setProgressTextView does something only when the activity is a BrowserActivity, where it calls showDownloadingBottomView. playVideoWithFlag builds an implicit intent for the action "ZX_VIDEO_PLAYER_ACTION_FILE_MANAGER"; it replaces all of the intent's flags with the given value and asks for playback from position 0. Since these are private, nothing outside the class can call them or read the pending file name. I make them internal instead of public. That way tests and other classes in the same module can use them, and nothing leaks to other modules. It also fits the field-level comment, which already expects other code to reassign fileNameTextView when it builds its own sheet.

This is only a change of visibility, so behaviour stays the same. The other changed files probably move callers or tests over to these members, and I still need to check those call sites. Tests should show three things. First, setProgressTextView does nothing for any activity that is not a BrowserActivity. Second, playVideoWithFlag produces an intent with exactly the given flag and that action. Third, newFileName can be set and read back across a rename flow.